The dependency interfaces for the feature components declare the wrong types. The clock getter returns a generic id holder, and the event-bus getter returns one of several unrelated EventBus classes. Generated components can't wire against them. The contracts should declare what the app really provides: a clock and Firebase Performance.

GalsaRaDependencies declares getClock() as HasId and getEventBus() as events.EventBus. The sibling interfaces import their own EventBus from other packages: eventbus.EventBus, eventbus.AppEventBus and bus.EventBus. None of this matches what the application provides. The list fragment component calls provideFirebasePerformance() and stores the result as an EventBus. Consumers such as ConversionDataUpdater call getId() on what is really meant to be a time source. The root cause is that the interfaces name the wrong types. So I'm fixing the declared types to Clock and FirebasePerformance rather than adding adapters around the existing ones.

I'm keeping the getter name getEventBus() so that every generated component and caller keeps compiling with only a type change. Renaming it would be cleaner, but it would touch many more call sites. The sibling interfaces and components have to change in step: SeldeVan, ContactEdit, VelraFen and ListFragment. The performance-config wiring keeps passing that value along. ConversionDataUpdater has to switch to currentTimeMillis(). A test should check that a field still equal to its original value gets the clock's current millis.